Two problems on the home screen show up after the user comes back from the channel chooser and the channel list reloads. First, when the server returns a channel whose type is not the usual news type, that channel's tab should still get its own news page, and tapping its tab should select it. Second, if the user leaves the home screen while that reload is still in flight, the late answer should arrive quietly, without a crash. The home screen needs tests that pin down both behaviours so they cannot silently regress.

The home screen test builds the activity in its setup and keeps only the activity object. That is enough for the existing tests, which click tabs and open the channel chooser. It cannot cover the case where the user leaves the screen, because nothing holds on to the lifecycle. I will keep the ActivityController from setup in a field and take the activity from it. A test can then pause, stop and destroy the home screen part-way through.

Both scenarios start the same way. I feed a result back to the activity with receiveResult, using the intent that opening the chooser produced and RESULT_OK with an empty Intent. That should make the home screen fetch its channels again. For the first scenario the server answers with two channels: one with type "3" and one with type "1". After the reload the strip should have three labels, and the pages should be a FirstNewsFragment followed by two NewsFragments. Then clicking the third strip child and idling the main looper should leave index 2 selected. I suspect the current reload treats only some channel types as pages. That would let the strip and the pager fall out of step. The exact cause in the activity and the pager adapter still needs a look before I touch either one.

For the second scenario I reuse answerLate from the channel news tests, so the reload answer arrives half a second late. I destroy the activity before the answer comes, then settle. The test asserts nothing explicit. Its point is that no exception escapes when the callback fires on a dead screen. Likely culprits are rebuilding the adapter, touching views, or committing fragment transactions after onDestroy. Whatever fix follows should probably check whether the activity is still alive, or cancel the pending request, instead of hiding errors.

The test file also needs the Intent and ActivityController imports. Running both tests against today's code should show which one fails. I will then fix the home screen's channel-reload path and its response handling so both pass. I will avoid loosening the tests to fit the code. Other test classes are gaining similar cases around failed and late answers, so the helpers in ChannelNewsTest need to stay reachable from here.